Several activities have a private method called dismissPreviousDialog that does not dismiss a dialog at all. In the company certification screen it loads the saved seller identity and fills the form. The misleading name confuses anyone reading or changing the code. The method should get a name that says what it actually does.

In the company certification activity, dismissPreviousDialog is called only when isEdit is true. It calls loadSellerIdentity and fills the form only when the saved type is Company. Any other type, a null result or a failure leaves the form empty. Its Javadoc even opens with "Despite its name". The same misnamed helper appears in the self-employed, cooperative and details certification screens, which do the same loading, and in unrelated screens where it does something else entirely. So I am renaming per file rather than sharing one name everywhere.

Here I rename it to loadSavedIdentity, matching the sibling certification screens. I update the call under isEdit and drop the "Despite its name" apology from the doc, keeping the notes on Company-only filling and the empty-form cases. Behaviour does not change. A test should still show that edit mode prefills a Company identity and leaves the form empty for other types or a failed load.